Pasting a photo and leaving photo-tool modes leaks resources and can crash. While loading a picked image, every out-of-memory retry opens a new input stream that is never closed. After a paste, the pasted bitmap is recycled on the worker thread while the editor may still draw it, which risks a "recycled bitmap" crash. Handle and crosshair overlays are only hidden, so they stay attached to their parent and pile up over repeated use. Please close the streams, release the bitmap only when nothing can still draw it, and fully remove hidden overlays.

Right now the image load loop calls openInputStream inside the try for each attempt. When decodeStream throws OutOfMemoryError, the code bumps opt.inSampleSize and loops, so every retry opens a new stream and never closes the old one. The last stream, the one that succeeds or returns null, is not closed either. I'll open the stream at the top of each pass and close it in a finally block, with a null check because openInputStream can return null. Both openInputStream and close can throw IOException. The surrounding try already catches IOException, so a failure there still ends in the existing load-failed handling instead of escaping.

The paste path runs insertImage on a separate thread. That thread then calls pastedBitmap.recycle(), sets the field to null, and only after that dismisses the progress dialog. The dialog's onDismiss listener is what calls clearState() and then pageEditor.redraw(). Until clearState runs, the tool state probably still points at pastedBitmap and may draw it on the UI thread, so recycling it from the worker opens a window where a recycled bitmap gets drawn. I'll move the recycle and the null assignment into onDismiss, after clearState() and before redraw(). That puts the release on the UI thread at the point where the tool no longer uses the bitmap. The thread's comment also needs updating, since it describes recycling right after insertImage. The assumption stays the same: insertImage must be finished with the bitmap when it returns.

There is an edge case here. onDismiss now calls pastedBitmap.recycle() without a null check. If the dialog can be dismissed some other way, or if insertImage throws before progress.dismiss(), this listener may run with a null field or never run at all. I should check those paths, because the new placement depends on the worker always reaching dismiss after a successful insert.

For the overlays, the three handle hide() methods and the crosshair hide() only set the view to GONE, so the views stay in their parent ViewGroup. I'll add one small static helper that removes a view from its parent if it has one, and call it from each of these four hide() methods rather than repeating the cast and removeView code. This only helps if the matching show() methods add the view back, not just make it VISIBLE again. I still need to read those show() methods, because if any of them only toggles visibility, detaching would leave that overlay unable to reappear.

Tests should check four things. Each stream is closed, including the ones from OOM retries. A paste followed by dismiss never draws a recycled bitmap, and pastedBitmap is null afterward. hide() leaves the overlay with no parent. Repeated show and hide cycles do not increase the parent's child count, and the overlay still appears on the next show.